In ParentConsentOtpViewBtr, the seven values set through `initialize` and passed to every `sendStoreOtp` call are named `requestExtra1` to `requestExtra7`. Nothing in the class says what each one holds, so a caller can easily pass them in the wrong order, and readers cannot tell what the send and verify requests carry. I want the fields and the `initialize` parameters to say what they are: the msisdn, store id, interaction id, parent name, package name, child number and plan charge. Behaviour, argument order and the public call shape should stay exactly as they are.

Right now `initialize` takes an `Activity` and seven nullable strings and stores them in private fields with numbered names. Those fields are then passed unchanged, in the same order, as the last seven arguments of three `sendStoreOtp` calls. Two of the calls use "SEND" with a null OTP. The third uses "VERIFY" with the text of `binding.editTextTwo`. All three pass "PARENTCONSENT". The code is correct, but the numbered names hide meaning. Anyone touching the call site of `initialize` or the request building has to find the `sendStoreOtp` signature to learn what slot 4 or slot 7 means. That is how swapped arguments slip in unnoticed.

The fix is a rename only. Each of the seven fields and the matching `initialize` parameters get the name of the value it carries: `msisdn`, `storeId`, `interactionId`, `parentName`, `packageName`, `childNumber`, `planCharge`. I keep the order so the positional mapping into `sendStoreOtp` does not move. Before I settle the names, I still need to check them against the parameter names or meaning of the last seven parameters of `sendStoreOtp`. A wrong name would be worse than a number. One could also group the seven values into one small holder object passed to `initialize`. I am not doing that here. It would change the `initialize` signature for every caller and widen a readability fix into an API change. Keeping seven separate nullable parameters leaves callers untouched. The existing doc comment about the last seven arguments still fits and can stay.

The main edge case is Kotlin named arguments. If any caller invokes `initialize` with `requestExtra1 =` style names, it will stop compiling after the rename, so I need to search callers. Positional callers, and Java callers in general, are unaffected. Inside `initialize`, the parameters now shadow the fields with the same names, so every assignment must use `this.` on the left. Otherwise the assignment does not compile, because a Kotlin function parameter cannot be reassigned. I also need to make sure all three `sendStoreOtp` call sites pick up the new names, so that no stale reference remains.

Behaviour should be identical, so a test should pin the mapping rather than anything new. It should call `initialize` with seven distinct strings and trigger both kinds of SEND and the VERIFY. Then it should assert that `sendStoreOtp` receives those strings in the same seven trailing positions, in order, with "SEND" or "VERIFY", "PARENTCONSENT", and null or the entered OTP in the earlier slots.